Downloading and unpacking a picture pack does not work reliably. Pack images come out of the zip as empty files, yet the listener still hears that unpacking finished, even when it failed, so the app treats a broken pack as installed. The download also misbehaves when the server sends no content length, and streams and the zip file can stay open if something throws. A downloaded pack should arrive with its real image data, and a failed unpack should reach the listener as an error, not as success. Progress should only be shown when the total size is known.

In the download step, ZipDownloader reads connection.getContentLength() and, on every 1024-byte chunk, publishes total * 100 / fileLength as the progress. If the server sends no length, that value is -1 and the percentage goes negative. If it is 0, the long division throws and the download fails for no good reason. The input and output streams are closed by hand after the loop, so any exception inside it leaves both open. I'll use try-with-resources for the pair and publish progress only when fileLength is positive.

The worse problem is in extractEntry. It opens a buffered stream on the entry and another on the target file, then flushes and closes the output without copying anything. Every extracted file ends up zero bytes long. The fix is a plain read/write loop over an 8192-byte buffer between the two streams. The caller also opens a ZipFile and never closes it, so that goes into try-with-resources too.

finish(Boolean success) deletes the zip and then always calls listener.onUnzipped(). Its javadoc even says onUnzipped fires whether or not unzipping succeeded, which is how a broken extraction looks like success. I'll keep deleting the zip on both paths, because a half-used archive is no use to anyone. The listener call will depend on success: onUnzipped when it worked, onError otherwise. I'll update the javadoc to match. I still need to check every listener implementation to make sure onError does the right cleanup, such as dismissing the progress dialog and not marking the pack as loaded. The other stream-handling spots in the project, like the level database copy and the other unzip helper, probably need the same closing and error-propagation treatment.

A test should serve a real zip with at least one entry from a local server and check the following:
- The download goes through.
- The progress dialog is closed at the end.
- The pack is not recorded as loaded when a later step fails.
- An extracted entry has non-zero content.

It would also help to serve a response with no length, to confirm it no longer breaks the progress calculation.